When a support-images record has no value stored for its front or side captures, loading it from the database fails silently. An error is thrown while the row is read, and any exception in that load path is swallowed with no trace. Records with empty capture lists should load cleanly. When loading does fail for some other reason, the failure should be logged so it can be diagnosed.

The cursor-reading code in ModelSupportImages_ORM handles frontCaptures and sideCaptures the same way. It checks only that the column index is non-negative, then calls cursor.getString and splits the result on the '\u0001' separator. When the stored value is SQL NULL, getString probably returns null, and the split throws a NullPointerException. That exception lands in the catch block, which currently does nothing. Any fields assigned after that point are left unpopulated, and nobody sees an error. The cause is the missing null check, and the empty catch hides it.

I'll add a !cursor.isNull(cursorColumnIndex) guard to both list columns, so a NULL simply skips building the list. I'm not defaulting the list to empty here, because that would change what "no value" means for callers. I also won't narrow the catch, since other failures in this path may be expected. Instead I'll log the exception through Timber.e with a short message, which means importing timber.log.Timber. Other list-typed columns in this class may need the same guard and still need a look. A test should load a row where frontCaptures and sideCaptures are NULL and check that the fields read after frontCaptures, such as retryCount, are populated and nothing is logged as an error.